The guest repository no longer builds against the rest of the guest module. Its imports still point at the old `api` and `mapper` packages, and its menu method does not match what the guest data source now declares, so it fails to implement that interface. It should build again and keep serving guest menus, guest stores and menu details, so that guests who have not signed in still see those screens.

Right now `GuestRepositoryImpl` imports `GuestApi` from a bare `api` package and the menu and store mappers from a bare `mapper` package. Those classes now live in `com.pritatix.service_guest.data.webservice.api` and `service.guest.mapper`. It also overrides `getGuestMenus()`, but `GuestMenuDataSource` declares `getGuestMenu()`, so that override matches nothing. `getGuestMenuDetail` calls `transform` on both detail mappers.

The fix is to follow the contract rather than reshape it. I point the imports at the new packages and rename the override to `getGuestMenu()`. The interface is also tightening its return types to non-null entities (`Result<GuestMenuEntity>`, `Result<List<GuestStoreEntity>>`, `Result<GuestMenuDetailEntity>`). The new `GuestMenuDtoMapper.transform` and `GuestStoresDtoMapper.transform` already return exactly those types, so the menu path and probably the stores path need no wrapping. I could add a `transform` alias to the detail mappers instead, but the nested mappers in the menu chain use `toEntity`. So I call `toDto` on `GuestMenuDetailRequestMapper` and `toEntity` on `GuestMenuDetailMapper`, and I still need to check that those are the names those two classes declare. `GuestRepositoryFactory` must pass the constructor arguments under the repository's names: `guestMenuDtoMapper`, `guestMenuDetailRequestDtoMapper`, `guestMenuDetailDtoMapper`, `guestStoresDtoMapper`.

A test should check that `getGuestMenuDetail` turns the request entity's `code` into the request DTO and maps the response back to domain types. It should also check that `getGuestMenu` copies message, status and code unchanged, leaves data null when the response has none, and turns a missing tab list into an empty one.